The use cases behind the game screens each expose a differently named entry point, such as currentEpisodeFlow() or setGameDivideEquallyExplanationShown(), and a vaguely named repository property. Callers have to learn every use case's own method names. Use cases should share one uniform way of being called, and the repository they expose should have a clearer name.

Today GameDivideEquallyViewModel calls currentEpisodeFlowUseCase.currentEpisodeFlow() and setExplanationShownUseCase.setGameDivideEquallyExplanationShown(). It also reads isGameDivideEquallyExplanationShownUseCase.repository to observe the flag. I am making the use cases invokable, so the call sites become invoke() or a plain call. I am also renaming the exposed repository property to appSettingsRepository so it says what it holds. GameStartViewModel reads IsGameExplanationShownUseCase.repository the same way and gets the same rename.

I could go further and hide the repository behind the use case's invoke. I am not doing that, because it would widen this refactor beyond naming. Behaviour must not move. The explanation flow keeps flowOn(Dispatchers.IO) and take(1), and the write still runs in its own viewModelScope.launch, so the dialog state updates without waiting for it. Every other caller, the use case definitions themselves, and probably some test fakes still need a look, and the compiler should flag the ones I miss.

Tests should pin down three things. The dialog appears exactly once when the flag is false. Marking the flag as shown happens once. Episode results still map as before.